The player's HTTP data source factory provider is written against classes and members with unreadable short names (f1_2, h1_2, t_2, t5.a_2, and fields like h and c). It is hard to tell that it builds an OkHttp client with 8-second connect and read timeouts, redirect following, and a custom user agent for Media3 playback. It should be written against the real OkHttp and Media3 APIs, with unchanged behavior, so it can be read and maintained.

Today the provider implements Provider<t_2>. It builds a user-agent string such as "MyApp/1.2.0 (Linux;Android 14) AndroidXMedia3/1.4.1", creates an f1_2 builder, calls b and c with 8 seconds each and sets h = true. It then passes the builder to OkHttpBuilderConfig.configure, builds the client with h1_2(builder), and returns a t5.a_2 wrapping the client with field c set to the user agent. Reading it as OkHttp and Media3, f1_2 is OkHttpClient.Builder, b and c are connectTimeout and readTimeout, h is followRedirects, h1_2(builder) is build(), and t5.a_2 is OkHttpDataSource.Factory with setUserAgent. So I declare the provider as Provider<HttpDataSource.Factory> and use those named calls. Keeping the builder-then-configure-then-build order matters, because the existing comment says configure's changes must be included in the client.

The changed return type ripples outward. Any injection binding or consumer that names t_2 probably has to switch to HttpDataSource.Factory. OkHttpBuilderConfig.configure must accept an OkHttpClient.Builder, which needs a look. Neighbouring code is getting the same cleanup, for example RxJava calls in the view model. A test should check the returned factory. It should be an OkHttpDataSource.Factory whose client has 8-second connect and read timeouts and follows redirects. It should also confirm that changes made in configure show up on the built client, and that requests carry the expected user agent.